When a player changes a gamerule with the worlds gamerule command, the confirmation names the world as the server's object description, something like "CraftWorld{name=world}", rather than just "world". The message should show the plain world name so that it reads cleanly.

The gamerule subcommand sets the value with Bukkit.getWorld(args[1]).setGameRuleValue and then formats the "command-world-gamerule" message. It passes args[2], the World object itself and args[3] to MessageFormat. MessageFormat turns that object into text through toString(), and for a World that is the implementation's debug form, not the name. Passing getName() gives the bare name the player expects.

I could pass args[1] instead, but that echoes whatever the player typed. getName() gives the world's actual name, and we already hold the World reference, so I'm using it. The getWorld call runs only inside the world.exists() branch, and setGameRuleValue on the line above already dereferences the same lookup. So a null there is no new risk from this edit. A test should check that the sent message holds the plain world name in the {1} slot, with the gamerule and value in their places.